The encrypted Google backup routine and the settings screen disagree about the types of the last-backup time and backup size holders. The screen keeps them as non-null text, but the routine expects nullable ones. The two should line up so the screen can pass its state straight to the backup call.

Right now encryptedBackupToGoogle takes lastBackupTime and backupSizeStr as MutableState<String?>. The settings content, SettingsScreenContent, holds both as MutableState<String>. MutableState is invariant, so a MutableState<String> cannot be passed where MutableState<String?> is expected. That mismatch blocks the settings backup item from calling this routine with the state it already owns, and it probably explains the inline simulated-backup block in BackupSectionItem. I want to tighten the parameters to non-null rather than widen the screen's state to nullable. The screen already treats these as plain display text, and changing them to nullable would spread null checks through the UI. googleEmail is different. It stays State<String?>, because a missing account is real, and the settings content now accepts the nullable type for it.

After this, I still need to check that every place inside the routine that writes these holders assigns a non-null String. I also need to check the other callers of encryptedBackupToGoogle. A test should confirm that a completed run leaves a non-empty time string in lastBackupTime and that isBackingUp returns to false.